When a player opens the game by tapping a notification, the title screen should, once the player moves past it, take them to the page that notification points to, carrying the notification's page parameter, instead of the usual "my page". Today this hand-over from a tapped notification through the title screen is not covered by any test, so it could break silently. The path from receipt to final page needs a test.

The existing tests in this class check only the first step: after a notification is posted, the intent its tap launches carries the page id and the page parameter (700001 and "5"). Nothing checks what happens next. The splash activity receives that tap intent, the title activity (KRCommonCocos) starts, and the title's "my page" target then has to resolve to the notification's page. That last step probably relies on state that the splash stores and the title or KRCocos2dxHelper reads later. I still need to confirm where it lives, but I'm not changing production code here. I'm writing a test for the whole path.

I'll build the scenario from a local notification. I feed KRLocalNotificationReceiver an alarm intent with the id "500001" as a string and the parameter "5". I start LDSplash with tapIntent(), which probably returns the content intent of the notification just posted. Then I set up KRCommonCocos with transferPageId 29 as the title. Calling KRCocos2dxHelper.goWithTransferPageId(700003), which the title uses for "my page", and idling the main looper through MainLooper.idle(100) should run the hand-over.

The test asserts three things. The title activity is finishing. The next started activity carries transferPageId 500001 as an int, even though the alarm supplied it as a string. transferParamsJson equals exactly {"transfer_page_parameter":"5"}. The string-to-int conversion and the exact JSON shape are the edge cases I want fixed in place. I need assertTrue and the two cocos2dx imports.